The app-detail rating flow uses its own wording for the API calls. It passes `event` and `rating` to the tracking and review calls, while the API client now calls these fields `type` and `score`. Because of this mismatch, rating and install tracking do not line up with the client.

The rating submission should be usable from elsewhere in the module, not only from its own file. Ratings, review submission and install tracking should behave as before.

Today `submitAppRating` is private. It sends the review through `sendRating`, which calls `api.submitReview` with `rating = rateScore.intValue`. On success it calls `api.trackEvent(event = "rating", rating = ...)`. On the install path, when the viewer is null or the app is not in their library, it calls `api.trackEvent(event = "install", ...)`, and it makes the same call inside the `runCatching` fallback. The API client's parameter names are probably moving to `type` and `score` alongside this work, and other call sites are being renamed the same way, such as the `MainScreen` callbacks in `MainActivity`. Given that, these named arguments would stop compiling.

I'll rename the arguments at all four call sites: the two install events, the rating event and `submitReview`. I'll keep the values the same, including the fallback body text "Оценка без текста". I'll also widen `submitAppRating` from private to internal so other code in the module, probably a test or another screen, can call it. Keeping positional arguments would avoid the rename, but named arguments guard against swapping `appId` and `packageName`, so I keep them.

A test should check three things. A rating submission sends `score` equal to the chosen stars, and then a `rating` event with the same `score`. An `install` event fires only when the viewer is missing or the app is not in their library.